ActionRouter's invoke still holds kind 5, the branch that toggles a FeedItem in a ParallelExecutor's selectedItems. Probably nothing in the tree builds that kind, yet its presence drags FeedItem into the class. That logic should live outside ActionRouter with its behaviour intact, and any stray kind-5 instance should fail loudly instead of silently taking another branch.

Today kind 5 casts the receiver to ParallelExecutor and the argument to FeedItem. If the current selectedItems value contains the item, it removes the item at its index. Otherwise it appends it with plus. Either way the result goes back through set. That is the only reason FeedItem is referenced in this class. Simply deleting the case is wrong, because a kind-5 instance would then fall into default, cast the receiver to ResultProvider and fail in a confusing way. So I move the body unchanged into a small companion class with the same constructor shape and kind field. In ActionRouter I add an explicit case 5 that throws IllegalStateException naming the companion. I'm following the pattern already used for TaskDispatcher.

Callers still need a look. I believe none construct kind 5, but if one does, it must build the companion instead. A test should check that the companion toggles correctly: it adds an absent item, removes a present one, and always writes the new list. It should also check that ActionRouter kind 5 now throws rather than reaching default.